The view model's function for creating an account takes parameters with generic "item" names. They don't say what each value means for an account; the amount, for example, is really the opening balance. Callers and readers need names that match the account's own fields.

Right now addCuenta takes itemNombre, itemTipo, itemIcono, itemColor and itemImporte. It builds a Cuenta positionally with id 0, passes it to RegistrosDao.insert_cuenta and returns the new id. Cuenta's fields are cuenta_descr, cuenta_tipo, cuenta_icono, cuenta_color and importe_inicial. The "importe" argument is the starting balance, and that balance also absorbs movements folded in at start-up. "itemImporte" hides that meaning. I'll rename the parameters to nombre, tipo, icon, color and importeinicial. Order, types, the construction and the return value all stay the same.

I could change the function to take a Cuenta directly. That would change the call shape for every caller, though, and the screens probably build accounts from separate form fields. Renaming only leaves positional calls untouched. Any caller that uses named arguments fails to compile until it is updated, so I still need to look through the callers. A test should check that an account added through the view model comes back from the dao with importe_inicial equal to the amount passed, and that the returned id matches the stored row.